The track-mapping class in our ExoPlayer track selection code is hard to read and easy to misuse. A helper's name says it collects renderer types but it really gathers mixed-mime-type adaptation support. The tunneling field is called a selection id. The MappedTrackInfo field for that per-renderer value is called format support. Comments apologise for these names, and raw numbers stand in for the audio/video track types and the seamless-adaptation flag. Please make the names and constants say what they mean, with no change in behaviour, so future tunneling and adaptation work doesn't get tripped up.

Right now the helper getRendererTypes loops over the RendererCapabilities and fills an array from supportsMixedMimeTypeAdaptation(). Its own Javadoc has to warn "despite the name" that it is really adaptive support. selectTracks stores the result in a local already called mixedMimeTypeAdaptationSupports and hands it to MappedTrackInfo. There it lands in a field called rendererFormatSupport. That name is easy to confuse with the three-dimensional trackFormatSupport next to it and with the per-track format support used by the tunneling logic. The private int selectionId is documented as the audio session id passed to applyTunneling, where zero turns tunneling off. So the name hides what the value is.

I'll rename the helper to getMixedMimeTypeAdaptationSupports and its local array to match. The selectionId field becomes tunnelingAudioSessionId, in its declaration, in the constructor that sets it to 0, and where selectTracks passes it to applyTunneling. In MappedTrackInfo, the field and the constructor parameter become rendererMixedMimeTypeAdaptationSupports, and I'll rewrite the doc comment to say plainly what the array holds. The constructor is package-private, so the only caller I expect is selectTracks, which passes positionally. Still, I should grep for other package callers and for any accessor in MappedTrackInfo that reads the old field name, because those need updating too.

The second problem is magic numbers in the tunneling code. In applyTunneling, renderer types are compared against 1 and 2, with a comment explaining that 1 is audio and 2 is video. I'll compare against C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO instead, which means importing com.google.android.exoplayer2.C. In allTracksAdaptive, the check `(trackFormatSupport & 0x10) != 16` tests for the seamless-adaptation bit. I'll write it with RendererCapabilities.ADAPTIVE_SEAMLESS on both sides. Before doing that I need to confirm these constants really hold those values. The C track-type constants and ADAPTIVE_SEAMLESS are probably 1, 2 and 0x10 respectively. If any differs, this becomes a behaviour change and not a rename.

I considered leaving the names alone and fixing only the comments. But the comments exist only to explain misleading names, and they drift. Renaming makes those comments unnecessary. The private helper and field carry no API risk, and the MappedTrackInfo rename is internal, so a rename is clearly the better choice. I'll keep the mask-and-compare form of the seamless check rather than rewrite it as a nonzero test. With a single-bit constant the two are equivalent, but keeping the shape makes the rename easier to verify.

On edge cases, behaviour should not change anywhere. The audio session id still starts at 0, which per the comment means tunneling is off. The loop in applyTunneling still breaks and disables tunneling when a second audio renderer qualifies. The check of each selected track's format support for seamless adaptation is untouched. The only risk is a constant whose value differs from the literal, and checking the definitions covers that.

For tests, existing track-selector tests should pass unchanged. One worthwhile test is a selection with one audio and one video renderer whose tracks all report ADAPTIVE_SEAMLESS support, run with a nonzero session id, to pin down that tunneling is applied. A second test with two qualifying audio renderers should pin down that tunneling is disabled. A third should show that a track lacking the seamless bit prevents tunneling.